The TV search suggestions test picks the searchable activity by naming the deeplink activity class directly, then reads its searchable meta-data. The system does not look up an app's searchable that way. It finds whichever activity in the package resolves the SEARCH action and carries searchable meta-data that opts into global search. As a result, the test can pass while the manifest is wired in a way the system would never find, for example if the search intent filter moves or the global-search flag is dropped. The test should find the searchable the way the system does and insist that exactly one exists.

Today `suggest` builds a `ComponentName` for `TVDeeplinkActivity` and fetches its `ActivityInfo` with `GET_META_DATA`. It turns that into a `SearchableInfo` via `SearchableInfo.getActivityMetaData` and hands it to `SearchManager.getSuggestions`. That only proves the deeplink activity has searchable meta-data. It proves nothing about whether that activity answers `Intent.ACTION_SEARCH`, or whether its searchable is included in global search. Those are the conditions the system's searchables lookup depends on. So the test checks a hard-coded answer instead of the manifest contract it is meant to guard.

My plan is to do the lookup the way the system does. I call `queryIntentActivities` with an `ACTION_SEARCH` intent limited by `setPackage` to the app's own package, passing `GET_META_DATA`. For each `ResolveInfo`, I build a `SearchableInfo` from its `activityInfo`. I keep only the non-null ones whose `shouldIncludeInGlobalSearch()` is true, collect them in a list, and assert the list has exactly one entry before querying suggestions with it. I rejected keeping the component lookup and just adding assertions about the intent filter on that same class. That would still bake the class name into the test and would miss a second, competing searchable elsewhere in the package. The count check covers both zero and more than one: with none, suggestions could never reach the system, and with several, which one the system picks is unclear.

Edge cases: an activity can resolve SEARCH without any searchable meta-data, and `getActivityMetaData` probably returns null then. That is why the null check comes before the global-search check. An activity with meta-data but without the global-search opt-in also has to be excluded, since the system would skip it. Restricting the query to the package keeps Robolectric's resolution away from anything outside the app.

Beyond this file, the `ComponentName`, `ActivityInfo` and `TVDeeplinkActivity` imports go, and `ResolveInfo`, `ArrayList` and `List` come in. The existing suggestion tests that call `suggest` stay as they are. They now also pin down that the manifest exposes exactly one SEARCH-resolving, globally included searchable in the package. The doc comment on `suggest` needs rewording to describe the new lookup.